Stock levels can go wrong when a stock refresh overlaps with queued stock actions. The background worker can still be applying actions to the stock maps while `refreshStock()` clears and rebuilds them. Actions taken from the queue just before a refresh can then land on the freshly loaded values, or hit half-cleared maps. Also, `getTempSelectComboStock` can be called before any refresh has built the maps.

A refresh and the action processing should never interleave, so every refresh starts from a clean, consistent state. Querying combo stock before the first refresh should report unlimited stock instead of failing.

Today the worker thread in the start loop blocks on `mStockActionQueue.take()`, drains whatever else is queued, combines the actions with `StockManagerHelper.combineAction`, and runs `calculateStock` on the result. None of this holds `mLock`. `refreshStock()` clears the queue and clears or creates `mSkuStockMap` and `mSpuStockMap` outside the lock. Only the reload from `mCacheSkuStocks` runs inside `synchronized (mLock)`. Two things can go wrong. First, the worker can already hold actions that `clear()` no longer reaches, and apply them after the refresh has loaded new values. Second, the maps can be cleared while `calculateStock` is reading them.

My fix is to make draining, combining and calculating one critical section on `mLock`, and to move the whole of `refreshStock()` inside that same lock. A refresh then happens either fully before a batch is drained or fully after it has been calculated. I can't simply wrap the existing `take()` in the synchronized block. A thread blocked in `take()` while holding `mLock` would stop `refreshStock()` from ever getting in while the queue is empty. So the worker waits on `mLock` itself, looping `while (mStockActionQueue.isEmpty()) mLock.wait()`. `wait` releases the lock while the worker idles, and the loop guards against spurious wakeups.

Because the worker now sleeps on the monitor and not on the queue, `addStockAction` has to wake it. After `put` succeeds, it takes `mLock` and calls `notifyAll()`. If an action is added before the worker reaches `wait`, the `isEmpty` check sees it, so nothing is lost. `notifyStockChanged` stays outside the lock so listener work does not block refreshes or producers. The result of the calculation goes into a local `notifySpus`, declared before the block.

On interrupt the flag is set and the worker falls through. It drains whatever is present, possibly nothing, and still calls `combineAction` and `calculateStock`. The old code did the same with an empty list after an interrupted `take()`, so I'll keep that as it is. Holding the lock during `calculateStock` means a burst of `addStockAction` calls briefly waits on the monitor to notify, which is acceptable. Separately, `getTempSelectComboStock` dereferences `mSpuStockMap`, which is only created in `refreshStock()`. I'll have it return `INFINITE_STOCK` when the map is null, matching its existing early return for an empty request. Other readers of the maps outside the lock probably deserve a look as well.

Tests should cover three cases. Actions queued just before a refresh must not change the stock loaded by that refresh. A refresh racing with continuous `addStockAction` calls must not throw or leave partially cleared maps. An action added while the worker is idle must still be processed and must produce a notification. They should also check that `getTempSelectComboStock` before any refresh returns `INFINITE_STOCK`.